On the payment-success recommendation list, an item's button sometimes shows text that belongs to a different item. This happens when a row that had a "find similar" label is recycled for an item without one. Items with no label should show the button's normal default text, so that scrolling never leaks a stale label onto the wrong recommendation.

In onBindViewHolder, the button text is set only when getViewItems() and getFindSim() are both non-null. There is no else branch. RecyclerView reuses Holder instances, so a holder first bound to an item with a findSim label keeps that text when it is rebound to an item without one. That is the stale label. Every bind has to write the button text on both paths.

The fallback should be whatever the layout declares for the button. I don't want to hardcode a string or guess a resource id. Calling button.getText() in the Holder constructor, right after findViewById and before any bind, captures that default exactly. I keep it as a CharSequence so any spans survive, and reapply it in the new else branch.

One edge case is getViewItems() being non-null while getFindSim() is null. The existing condition already sends that case to the fallback. A test should bind a labelled item to a holder, rebind the same holder to an unlabelled item, and check that the text matches the layout default.